The dispatch lambda in the UI package, and the drawing code around it, call helpers and cast to types with short, opaque names such as e0.d_2.e, c0.r_2.b, p_2.v, g0.D_2, m0.l_2, B_2 and r0.U_2. Nobody reading a branch can tell what it draws, compares or walks without digging through those helpers. I want these references to read as what they are: drawing a path, copying a colour, comparing colours, walking alignment lines, and so on. Behaviour must not change. The code needs to be readable enough to review and fix safely.

The dispatch lambda switches on an index and runs a small piece of logic for each case. Case 1 transforms a matrix from a target's coordinates to the root coordinates. The wave-drawing case reads the canvas size and draws three stacked paths, each with a different alpha and stroke width. Case 18 copies shadow colours onto a graphics layer and sets flag bits 64 and 128 when a colour differs. Cases 22 and 23 walk hover-icon nodes. Case 24 cancels a pending continuation. Case 25 prunes precomposed slots. Case 26 merges alignment lines up a coordinator chain. Case 28 draws under snapshot observation. The logic is sound. What hurts is that many outside calls go through a name that says nothing, so a reader has to look each one up before the case makes sense.

The fix is to point each call at a named equivalent with the same arguments in the same order. In practice that means DrawScopeCalls.size, DrawScopeCalls.drawPath, ColorCalls.copy, ColorCalls.colorEquals, StrokeCalls.stroke and LayoutCoordinatesCalls.transformFrom, along with named types like NodeCoordinator, AlignmentLines, AlignmentLinesOwner, PointerHoverIconModifierNode, PointerEventHandlerCoroutine, LayoutNodeSubcompositionsState, GroupComponent and VNode. The owner lookup in case 28 becomes DelegatableNodeFunctions.requireOwner, and the layer-commit callback becomes NodeCoordinatorLambdas.onCommitAffectingLayer. Field accesses such as coordinator.s, coordinator.q, coordinator.H, owner.c, handler.i and state.u keep their short names for now. Renaming members is a larger and riskier job, and typing the receivers correctly already makes those accesses easier to follow.

The code does suggest a more ambitious option: drop the helpers and call the Compose DrawScope and Color APIs directly. I am not doing that. The trailing integers passed to the draw helpers (52, 120, and 30 for the stroke) probably select which parameters fall back to defaults. A direct call would have to spell out every default by hand, and one wrong default would quietly change rendering. Keeping thin named adapters keeps every call identical in behaviour and still makes intent visible.

The edge cases sit in the renamed types rather than in new logic. The casts in cases 19, 22 to 26 and 28 must target exactly the classes the old names referred to. Otherwise a ClassCastException appears at runtime in code paths that tests rarely exercise, such as pointer cancellation. In case 26 the loop condition compares the coordinator with the target's owner's o(), and that comparison has to keep the same receiver after the casts change. The cast to s0.r_2 for getSnapshotObserver stays as it is. It is still unclear what that type is, and I am leaving it for a later pass rather than guessing.

The same helpers are used outside this file. The game overlay renderer, the particle background and the outlined-field draw lambda all call the size, rect, circle and colour-copy helpers under the old names. They have to switch at the same time so the project keeps compiling, and the old entry points can go once nothing refers to them. I still need to search the project for any remaining callers before removing anything.

Tests should pin behaviour, not names. For the wave case, a 200 by 100 canvas should give a baseline of 70, three paths at the alpha and stroke values the comment gives, and a colour copied from the same base. For case 18, the flag bits should be set only when ColorCalls.colorEquals reports a difference. Case 23 should stop the traversal at the first node with v set and clear the flag. Case 26 should still add every alignment line from each coordinator up to the target's own coordinator. A compile of the whole project plus these checks should show the rename is purely cosmetic.